Several Robolectric tests each build their own battery-charging broadcast and screen-off broadcast to put the device into an idle state. The copies have drifted: some use raw extra keys, and some leave out the temperature. I want a single shared way to idle the device, so the tests agree and stay in sync.

ThermalTest, IdleMaintenanceTest and TimedTaskTest all send an ACTION_BATTERY_CHANGED intent followed by ACTION_SCREEN_OFF. ThermalTest and IdleMaintenanceTest use string keys ("level", "status", "plugged", "temperature"). TimedTaskTest uses the BatteryManager EXTRA_ constants but sends no temperature. The keys probably match, but the missing temperature means TimedTaskTest may see a different thermal state than the others. Anything that keys off temperature could make it behave differently without anyone noticing.

I'll put one static helper in ProgramStart, since the tests already use it for start and switchOn. It sends level 80, charging, AC-plugged and temperature 300 through the EXTRA_ constants, then screen off. Each test calls it in place of its inline broadcasts. ThermalTest and IdleMaintenanceTest then no longer need their BatteryManager import, and ThermalTest no longer needs Intent; TimedTaskTest still needs Intent for other things. The helper only sends the broadcasts. ShadowLooper.idleMainLooper stays in the callers. IdleMaintenanceTest should still see exactly its six idle tasks armed, and TimedTaskTest now also gets a temperature, which I should check doesn't change its expectations.